The zip extraction in BZip can only read archives from the filesystem, so a zip bundled inside the app's assets cannot be unpacked directly. Extraction should also accept a source written as "asset://" followed by the asset path. It should work for entries nested in directories that have no explicit directory entry. It should stop leaking open streams when extraction finishes or fails.

Right now the extraction method always wraps a FileInputStream opened on `source` in a ZipInputStream. An "asset://" path therefore fails as a missing file. When I see that prefix, I strip it and open the rest through `context.getAssets().open(...)`. Otherwise I keep using FileInputStream. I probably could copy the asset to a temporary file first and reuse the file path, but streaming it straight into the ZipInputStream avoids an extra copy and leaves the rest of the loop unchanged. For file entries, `entryFile(filename)` gives a path whose parent directories may not exist. That happens when the archive lists no directory entry for them, so I create the parent with `getParentFile().mkdirs()` before `Platform.exec604` and before opening the FileOutputStream.

On leaks: neither `zi` nor the per-entry FileOutputStream is closed when an exception is thrown. I move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own IOException handling so that one failure does not skip the other. The earlier method that catches IOException and returns null also leaves `in` open, so it needs a null-guarded close before the return.

A test should extract a zip from assets that contains nested files with no directory entries. It should also confirm that plain file paths still extract.